The base types for the IM business services are called BaseService2 and BaseService3, and those numbered names tell a reader nothing about their roles. The names should say which one is the interface and which is the implementation base, so the service hierarchy reads clearly.

Today the service interfaces such as AuthServiceObserve extend BaseService3, and the implementations (AuthServiceObserveImpl, AuthServiceImpl, MsgServiceImpl, MsgServiceObserveImpl, ChatRoomServiceImp) extend BaseService2. Nothing in either name says which is the contract and which is the shared implementation base. I'm renaming them rather than adding aliases or wrapper types, because an alias would leave two names for one thing. BaseService3 becomes BaseService, matching the interface role. BaseService2 becomes BaseServiceImpl, following the Impl suffix most of the concrete classes already use.

In this file I only swap the import and the extends clause. The status-observer logic and the PushListener and LinkConnectObserve roles stay as they are. One edge case needs care: this file also imports wjhd.baseservice.proto.BaseService. The new business BaseService type is an interface, so it may clash with that proto name in the files that use it. I still need to check whether AuthServiceObserveImpl refers to the business BaseService directly or only through BaseServiceImpl. Every other subclass and interface in the business package has to move over as well, and anything that reflects on these names needs a look. Compiling the whole project is the main check. A test should confirm that ServiceProvider still hands back working services.